When the page asks the app to re-locate and the location attempt fails, the stored position can be overwritten with whatever the failed result carries, probably meaningless coordinates. On failure the page should get the previously saved "longitude,latitude" back, and the saved location should stay unchanged.

In UpdateLocationHandler's location listener, the client stops and is destroyed after the first result. Then, whenever amapLocation is non-null, appContext.updateLocation is called with its latitude and longitude, and the callback sends AppConfig.longitude + "," + AppConfig.latitude. The problem is that the location SDK probably hands back a non-null result even when positioning fails, with the failure given only through getErrorCode(). Its latitude and longitude are then likely zeros, and they get saved as if they were real.

I will tighten the guard so it also needs getErrorCode() == 0 before calling updateLocation. The callback line stays as it is, so a failure naturally returns the old AppConfig values, and the class comment should say so. A test should cover three cases: success updates the position and echoes it, a non-zero error code leaves the stored values alone and echoes the old pair, and a null result behaves the same as a failure.